On the location picker screen, if the user denies location permission and then taps the locate button, the screen should stay open. The behaviour after a denial needs a regression test, so that tapping locate after refusing permission cannot close the picker.

The existing tests in SelectLocationTest already cover a permission denial: permissionDeniedSaysSo denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and checks the message. What happens when the user then taps the locate icon (R.id.iv_loacation, odd spelling and all) is not tested. That path probably either asks for permission again or tries to read a location it cannot get. Either way the activity must not finish, because that would throw the user out of the picker. I still need to check what the click handler actually does after a denial.

The new test uses the same setup as its neighbour: deny both permissions on the shadow application, start SelectLocationActivity through HomeTests.start with picker(), and refuse the prompt via TestSupport.answerPermissions(a, false). Then it taps the icon with TestSupport.tapShown and asserts that the activity is not finishing. Asserting "not finishing" rather than a particular toast keeps the test focused on the screen staying open. Since this is a test only, no production code changes.